Computing the hash code of a pen record fails or loses information when its style flags use values beyond the 16-bit range. The style flags are a 32-bit field, so the hash should take in the whole value and not reject or narrow it.

Right now the hashCode of PenRecord folds each field in with the usual multiply-by-397 and XOR pattern. The 32-bit style flags, though, go through Int16Helper.validate first, as if they were a 16-bit quantity. That helper probably rejects or narrows anything outside the 16-bit range. So a pen whose style flags set any of the upper bits either throws from hashCode, or hashes as though those bits were not there. Placing the record in a hash-based collection then misbehaves. The field is already an int, so nothing needs converting.

I'll XOR getStyleFlags() in directly and fix the comment to say so. I'm leaving the ShortHexFormatter calls on the miter limit and alignment alone. Those fields are not the reported problem, so changing them now would only move other hashes for no reason.

Tests should cover three things. First, hashCode succeeds for style flags with high bits set, including a negative value. Second, two records that differ only in their upper flag bits usually hash differently. Third, equal records still hash equally. I should also check that equals compares the full 32-bit flags, so the two methods stay consistent.